Several Robolectric test classes each write their own throwaway JPEG for camera and album flows. FeedBackActivityTest does it inline, and others do it through private picture helpers or a copied media-scanner provider. These copies differ in small ways, such as whether parent directories get created, and they clutter the tests. The wanted outcome is one shared way to produce a test picture of a given size and to fake the media store, used the same way across the tests.

Right now FeedBackActivityTest's album step builds a file under CTJApp.IMAGEPATH with a nanoTime name. It opens a FileOutputStream on it and compresses a 120×90 ARGB_8888 bitmap to JPEG at quality 90. It never creates the parent directory, so it probably depends on something else having made IMAGEPATH already. Other tests have private copies of this: NewErrorHandActivityTest and HomeActivityTest do call mkdirs, and UnstartedScreensTest writes through ImageIO instead of Bitmap. I want one helper on Flow that takes the target File and a width and height, makes the parent directories, writes the JPEG and returns the File. Returning the file lets the feedback test keep the Uri.fromFile(picture) call on the same line.

With that helper in place, this test no longer needs the Bitmap and FileOutputStream imports. The other test classes switch to the helper with their own sizes, which are 300×200, 300×300, 200×200 and the small ones in UnstartedScreensTest. The duplicated MediaScanner providers turn into a shared Flow.mediaStore. The existing tests should keep passing unchanged. The crop flow still has to open CropActivityForCommon from the 120×90 album picture.